Restart lambdas such as RetryButtonLambda hand their stored changed flags to an app-local helper, ByteUtils.spreadBits, before calling the composable again. They should use Compose's own updateChangedFlags instead, so that recomposition gets the flags in the form the runtime expects.

Right now RetryButtonLambda forces bit 0 of its stored flags on, runs the result through ByteUtils.spreadBits from app.callbacks, and passes it to PortalCardsKt.PortalFooter along with the composer and onRetry. Many other restart lambdas follow the same pattern. The changed-flags word has a layout that belongs to the Compose runtime, and the runtime has its own function for adjusting it when a restart scope re-invokes a composable: RecomposeScopeImplKt.updateChangedFlags. A local copy of that logic can drift from the runtime's encoding, so I'd rather call the runtime directly than keep a copy in the app.

The fix here is only an import swap and a call swap. The `flags | 1` stays as it is, and so do the argument order and the return of Unit.INSTANCE. The same swap has to go into every restart lambda that calls spreadBits. Once the last caller is gone, ByteUtils probably needs a look to decide whether it can be removed. A test should pin down that PortalFooter receives exactly updateChangedFlags(flags | 1).